When an unload amount exceeds the available balance, the error message shows the balance as a raw number. It should instead appear formatted exactly as the amount hint shows it, so the limit the user reads is consistent and easy to understand.

In UnloadPresenter, when the balance is positive but the entered amount exceeds it, amountAllowed is false and showAmountError receives pkapp_entladen_5_2_Notif filled via String.format with the BigDecimal balance itself. That passes the raw BigDecimal into the placeholder, probably through its plain string form. So scale, separators and currency look differ from the hint, which presents the same balance in formatted form. The fix is to pass the balance through AmountFormatter.format before substituting it, so both places render one number identically. I'm reusing that existing formatter rather than building a new pattern here, so the two can't drift apart.

I still need to check that the string resource's placeholder accepts a string (for example %s) and not a numeric specifier, since the argument becomes text. The zero or negative balance branch uses a different message with no placeholder, so it is unaffected, and updateSubmitState still runs either way. A test should pin that an over-balance amount produces the message containing exactly AmountFormatter.format(balance), including for balances with trailing decimals.